The search node's combined trigger still calls combineLatest through the `Observable` facade, while the project is moving reactive call sites onto the `io.reactivex.rxjava3.core.o` base type. The build must compile consistently across nodes and presenters, and the trigger must keep emitting as soon as settings arrive.

Right now DriverSearchStream seeds searchSubject with EmptyResult.INSTANCE. It then wires a combineLatest of searchSettings.observeValues() and that subject, built with Observable.d and OrderStreamFunction.COMBINE_SEARCH_TRIGGER. The same Observable.d pattern appears in PickupTimeCheckNode, ChatInputPresenter, TripListStore, WaypointPresenter and PickupRideState. All of them are moving to io.reactivex.rxjava3.core.o.d, so this call site should move too rather than keep the old entry point. I only swap the class the static d is called on. The arguments, the combiner, observeKeys() and sinkSwitcher stay as they are.

I use the fully qualified name, as the sibling files do, so I don't touch imports. I'm assuming o.d takes the same arguments and behaves the same as Observable.d, but that needs checking. The seeding comment still has to hold: because the subject already carries a value, the trigger should fire on the first settings emission. A test should show that one settings value alone produces an emission, that every later settings value or search event produces another, and that the key stream is unaffected.